Our popups override base-class lifecycle hooks with names like A, H and r, and call p to close. Nobody can tell from these names what runs when, so the pairing logic is easy to break. The hooks should have names that say what they do, with no change in behaviour.

In this red-package popup, A is the creation hook. It turns off GroupChatSessionActivity's launcher flag and builds the button animator. The presenter is also created only there. H is an empty content hook. r is the dismiss hook, which refreshes the presenter and turns the flag back on. The comment has to say "set back to true in r()" because the names carry no meaning. The same unclear names show up across the other popup subclasses, along with s and u for containers and p for closing. So I want one consistent rename to onCreate, addInnerContent and onDismiss rather than a comment on each override.

Each `override` has to match the base-class name exactly, so the base popup classes probably need the same names. That still needs a look. A mismatch should fail at compile time rather than silently drop the hook. I'll update the comment so it names onDismiss. The onCreate/onDismiss flag pairing must stay intact. A test should check that showing the popup clears the launcher flag, and that dismissing it restores the flag and refreshes the presenter.